Connectivity checks are spread across several differently packaged NetworkUtils2 helpers (g2, network, device), whose methods are called isNetworkConnected or isConnected. Screens should all use the single shared library helper, so that offline handling behaves the same everywhere and there is one place to maintain it.

In HotCommentsWallFragment, when a page after the first finishes loading, it chooses between tip_get_data_fail and tip_connect_fail by calling NetworkUtils2.isNetworkConnected(hostActivity), imported from g2. Other screens do the same kind of check through g2.NetworkUtils2, network.NetworkUtils2 or device.NetworkUtils2, with a method named isNetworkConnected or isConnected. These scattered copies mean different call sites may decide "offline" differently, and there is more code to maintain. So I'm pointing the import at com.mb.library.utils.NetworkUtils2 and calling its isNetworkAvailable instead.

The fragment's logic stays the same: a connected device still gets the data-fail tip, and the first page still goes through onLoadComplete. I'm making the same swap in every other caller, including files that only change the import. The duplicate helpers probably become unused afterwards, but that still needs checking. Tests should confirm that the offline branch picks tip_connect_fail and the online branch picks tip_get_data_fail. They should also check that the library's definition of "available" matches the old "connected" meaning, for example when a network exists but has no validated internet.